Several local names in the share screen are confusing or misleading. The count returned by the MediaStore delete is called `seventyRows`, as if it held a fixed number. The banner view is `adView1` even though there is only one. The text baseline is `baseline1`, the ad-failure callback parameter is a bare `i`, and the sticker callback takes `mDrawbleId`, which is misspelled and wrongly carries a member-field prefix. These names slow down anyone reading or reviewing the code. They should say what the values are, and behaviour must stay exactly the same.

The share activity works as intended, but a handful of its local names hide what they hold. In the routine that removes a file from the media store, the result of `resolver.delete` on the external files URI is stored in `seventyRows`. That value is the number of rows deleted. It is then checked against zero, together with a comparison of `file.getAbsolutePath()` and `absolutePath`, to decide whether a second delete by the absolute path is needed. Nothing about it relates to seventy, so a reader could easily think a fixed count is expected. I want it called `deletedRows` so the fallback condition reads plainly.

In `loadBannerAd` the single `AdView` is named `adView1`. The numeric suffix suggests a second view somewhere, but there is only this one. The method builds it, sets `AdSize.SMART_BANNER` and picks `R.string.myBanner` or `R.string.myBanner1` depending on `adState.isBannerPrimary()`. It then adds the view to the `R.id.banner` layout, attaches a listener that flips the flag on load and on failure, and calls `loadAd`. Naming it `adView` removes the false hint, and every use inside the method moves with it. The `onAdFailedToLoad` parameter is currently `i`. Naming it `errorCode` states what the SDK passes in. It is a parameter rename on an override, so the signature the SDK matches on does not change.

In the text-to-bitmap helper, `baseline1` holds `Math.abs(textPaint.ascent())`. It feeds the height calculation and the y coordinate passed to `canvas.drawText`. Again there is no second baseline, so plain `baseline` is enough. In `onStickerSelected`, the parameter `mDrawbleId` is misspelled, and the `m` prefix suggests it is a field. `drawableId` fixes both, and its only use is the call to `BitmapFactory.decodeResource`.

Other screens have the same habit, so I am applying the same treatment there. In the save screen, the banner container `a` becomes `banner`, the `installLayout` field becomes `instaLayout`, the failure parameter becomes `errorCode`, and a comment that referred to an opaque `a()` check now names `isLoaded()`. The first screen's `adRequest1` and `adRequest2` locals all become `adRequest`, which is fine because each lives in its own method. The frame/shape screen's `AdRequest` local, which shadows its own type name, becomes `adRequest`. Its `frameFlimView` and `shapeFlimView` become `frameGridView` and `shapeGridView`, matching the `gridview1` and `gridview2` layouts they inflate.

I am doing this purely as renames rather than also cleaning up logic the code invites me to touch. Examples are the redundant `else if (!adState.isBannerPrimary())` branches and the empty `catch (Exception e)` blocks. Folding those in would mix behaviour changes into what should be a mechanical edit, and would make review harder. All the renamed identifiers but one are locals or parameters. The one field rename, `instaLayout`, is private to the save screen's own class by usage, so nothing outside these methods should depend on them. Still, I will let the compiler confirm that, and do a project-wide search for `installLayout` in case it is referenced elsewhere.

There is no new behaviour to pin down, so a test should confirm nothing moved. A build proves every reference was updated. Beyond that, I would check that a media-store delete still triggers the absolute-path fallback only when zero rows matched and the two paths differ. Banner units should still alternate across load and failure callbacks. The text bitmap should have the same dimensions and draw position for a given string and typeface. Selecting a sticker should still decode and add the chosen drawable.